The icon cover maker cannot be used from start to finish. When the user taps the app name, goes to the select-app screen and picks an app, the choice never comes back to the maker, so there is nothing to build the cover for. Pinning and the pin-result broadcast also need to work on current Android versions. What I want: open a cover from the gallery, pick an app, see it reflected in the maker, type a name, tap Create, and get exactly one icon widget pinned for that app on the home screen, with the pin result still logged for analytics.

Right now the maker pins through a `ResultDelegate`. Its `pinIcon` call takes the action string "icons pinned result", a request code of 8002 and an extra key, and those have to match the `IconPinnedReceiver` that `onBind` registers with a plain `registerReceiver`. It inflates `fragment_icon_cover_maker` and looks up snake_case separator ids. Tapping the app name navigates to the select-app screen with only the icon id and style id. `hideKeyboard` calls `com.google.android.material.a.n`, a helper whose purpose is unclear from its name, and the cover LiveData is passed straight to `setImageDrawable`.

The broken flow comes down to one gap. The select-app screen hands its pick back as a fragment result under "IconCoverSelectAppFragment.FragmentResult", with the package under "SelectedAppPackage". The maker never listens for it, so the pick is lost. That screen also needs the icon URL and the currently selected package, not a style id. So I'll register a fragment result listener in `onBind` that forwards the package to `viewModel.onAppSelected`. I'll also pass the icon id, `event.iconUrl` and `event.selectedPackage` through the regenerated `toSelectApp`.

For pinning, I'd rather use the widget-icon delegate `AppWidgetIconDelegateImpl`, whose `requestPinAppWidget` needs only the scope, context, icon path, description and package. It pairs with `AppWidgetIconResultReceiver`. That way the action, request code and extra key live with the delegate and receiver, not as loose literals in the fragment. The fragment still registers its filter on "icons pinned result", so I need to confirm the delegate broadcasts that exact action, or results silently stop arriving. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because recent Android versions expect an explicit export flag and this broadcast is app-internal. The keyboard helper becomes a direct `InputMethodManager.hideSoftInputFromWindow` on the edit field's window token, which says what it does. A shared activity-scoped view model or the nav back-stack handle could carry the pick too. But the select-app screen already emits a fragment result, so listening for it is the smallest fit.

On edge cases: `onBind` runs on every view creation, and setting the listener again for the same key replaces it rather than stacking. A bundle without a package is ignored through the null-safe `let`. When the fragment is detached, the create event is still dropped, because `context` is null. The receiver is still unregistered in `onDestroyView`, so each view lifecycle holds one registration. `selectedPackage` is nullable in the directions, so a first visit with no app chosen yet is valid.

Other pieces have to move with this. The view model's `Parameters` gains `navArgs.premium`, plus `onAppSelected`, and the select-app event carries `iconUrl` and `selectedPackage`. `iconCover` now emits a model, and I read its `drawable`. The layout becomes `icon_cover_maker` with camelCase ids, the button exposes `startImageView` as a property, and the directions class takes the new three arguments. Koin resolution goes through the new delegate's container, so I still need to check that it can supply every view model dependency.

A Robolectric test should cover the whole path. It navigates from the gallery directions with "Camera", "line_icons", not premium, and waits for the cover drawable. It then taps the app name and picks Chrome on the select-app screen. Back in the maker, it checks that the app name shows the reselect hint and the app icon is drawn. It types a name and idles the main looper past the 150 ms debounce. After Create, it asserts exactly one app widget id for `IconWidgetProvider` and that a broadcast with the "icons pinned result" action went out.